The test `newVisitListsAfterADenialAndTheTappedRowsPrinterIsConfigured` checks that a closed USB list stops asking for printer permission, but only at the very end. By then the tapped row has opened the form and the settings have gone to PS0002, so the scan screen is probably already paused for other reasons. That means the check may pass without proving that closing the list is what stops the polling. I want "a closed list asks no more" checked on a plain visit that is simply opened and closed, before any denial or configuration, with the test's description updated to match.

Right now the test opens a visit to `scanUSB_wificonfig`, denies PS0001 and destroys that visit. It then opens a second visit that lists PS0001 and PS0002, taps a row, fills the form and waits for the CONFIGWIFI line to reach PS0002. Only after all that does it destroy the second visit, attach PS0003, sleep 3500 ms ("longer than the poll's pause") and assert that `UsbHost.requests(later)` is zero. The trouble is that the scan activity has already handed off to the form, and several permission answers have gone through. Whether the poll is quiet at that point may depend on that history and not on the list being closed, so the assertion says little.

I'm moving the check to the start, where it stands alone. I'll build the scan activity and take it straight through setup, pause, stop and destroy. Then I attach PS0001, sleep the same 3500 ms, and assert that `UsbHost.requests(first)` is zero. Nothing else can explain silence there except the closed list. Reusing `first` instead of attaching a separate PS0003 keeps the device set small. The later steps still expect PS0001 to be asked and denied by the next visit, which also shows that a fresh visit asks again after a closed one stayed quiet. I could have added a separate test, but the scenario already reads as one story about visits, so I'll keep it in one test and reword the doc comment so the closed-list clause comes first.

Once the tail check is gone, the second visit's controller is no longer needed for teardown. I can take `.get()` directly and drop the `visit` variable. The rest of the flow stays the same: the denial, the two-item list, the form and the CONFIGWIFI assertion. The sleep still has to exceed the poll's pause, or the zero-request assertion could pass just because the poll hasn't fired yet.